In the alarm channel list, when a channel lookup fails, the row keeps the icon, name, path and colors left over from whatever channel the recycled view showed before. This lets users see wrong channel details for a linked video. A failed lookup should instead show a blank, neutral row, and tapping the row should still work.

Right now bindDataHolder in AlarmChannelAdapter gets the ChannelInfo from ChannelModuleProxy inside a try block, and the icon, texts and colors are set only in that block. When getChannel throws BusinessException, the catch only prints the stack trace. Views in a RecyclerView are reused, so the holder still shows the icon, name, path and online or offline color of the last channel it displayed. The comment at the top even says the row keeps those stale values. The fix is to reset all of them in the catch: clear the icon drawable, set nameView and pathView to empty strings, and give both texts the C_T2 color that the code already uses for channels that are not online.

I could move the reset to before the try so every bind starts clean, but resetting only in the catch means the success path is untouched. The comment must change so it describes the new behavior. The click listener is attached after the try/catch, so it stays in place.

A test should bind a holder first with a channel that resolves and then with one whose lookup throws. After the second bind, the icon should be null, both texts empty and both colors C_T2.